Justified text inside fo:bidi-override comes out wrong in the PDF. Today each word gets its own override, so the letters of each word are reversed but the words stay in their logical order. A right-to-left override should reverse the whole run on a line, both the letters and the order of the words, just as it already does for non-justified text.

Right now FOPCData wraps every glyph's text in the override marks, and in justify mode every word is its own glyph, so each word is wrapped on its own. The reordering then never reaches past a word: "one two three" prints as eno owt eerht, not eerht owt eno. The fix is to put the marks around the line's run as a whole. I stop wrapping per glyph when mIsJustify is set. In result(), once the line's areas are known, I put the opening embedding before the first area's data and the closing marks after the last non-SpaceArea glyph. A trailing space stays outside, and a line with a single word gets both marks on that one glyph. The marks take no width, but I still call updateRectangle on every glyph I change. The class comment needs to say that the marks now go around each line.

Another choice would be to reorder the words myself while laying out the line. But the marks already carry the bidi behaviour for non-justified text, so doing the same per line keeps the two paths alike and keeps the justified spaces inside the override. The test should justify "Say one two three now" with "one two three" under rtl. It should check that the Tj runs appear in the order Say, eerht, owt, eno, now, so both the letter reversal and the word order are pinned down.